The page touch handler still uses the old print-mode draw-delegate type and a toast helper. Elsewhere in the codebase the print-mode delegate and selection APIs are being renamed and consolidated, so this handler should follow suit. Otherwise it will not compile against the updated types, or it will fail at runtime in print mode when it scrolls or shows the image-selection hint.

In PageTouchHandler, while scrolling in print mode, the code casts pageControl.getDrawDelegate() to PrintDrawMode and calls showPageIndicator(). On long-press over an object outside print mode, it shows the "qw_toast_select_img" hint through ToastHelper.makeText. The zoom controller now casts the same print-mode delegate to PageLayoutView to call getZoomIndex(). That suggests the delegate type is PageLayoutView now, so the PrintDrawMode cast here is probably stale. If that type is gone, this is a compile error. If not, it is a ClassCastException on the first print-mode scroll.

I'll cast to PageLayoutView, keeping the showPageIndicator call and the isPrintMode guard. For the hint, TextSelectionHandler now uses AlertDialog.Builder directly rather than a helper, so I'll match that here with android.widget.Toast.makeText and its import, keeping duration 1. Whether PageLayoutView really provides showPageIndicator still needs a check. A test should scroll in print mode without a cast failure and long-press an image to get the toast.